The item-type enum in com.badlogic.gdx.data.types is named b_2, which says nothing about what it is. Every user of it, such as the collect animation, prop-use animations, egg rewards, guides and reward parsing, reads poorly. Give it a meaningful name so the code can be understood and maintained.

Today ItemCollectAnimation.playCollect takes a List<b_2>. Its loop also types the filtered elements as b_2 and switches on constants like GP_1_THUNDER and GP_2_BOMB. The type is clearly the game's item type: javadoc elsewhere already links to {@link ItemType}, and PropUseAnimation's lookup is documented as "通过 ItemType 获取". So the name b_2 is the only odd piece. I'll rename the type itself to ItemType and not wrap or alias it, because an alias would leave two names for one concept. The constants, getItemTypeById and uniqueId keep their names, so the change is purely about the type.

The rename has to reach every reference at once or the build breaks. Here that means the import, the playCollect signature and the loop variable. It also means PropUseAnimation's map, fields, constructor and static methods; EggService's lists and return types; GameGuideHelper's fully qualified local; RewardParser; and probably other callers I still need to check. No behaviour changes, so a clean compile plus the existing collect and reward-parsing tests should pin it down.